When a member taps 招商加盟, the notice "您已通过招商加盟审核啦" only offers OK. Members who haven't yet applied for the juridical-person loan have no way to reach the VIP loans screen from that notice. The notice should offer a second button that leads there. Members who don't need it should still see just OK.

Right now `CallBiz.zsjm(Context, String)` builds a MaterialDialog with the title, the content and a red positive OK button, and shows it right away. A caller has no way to attach another action. The home screen probably has to open VIPLoansActivity some other way, which is why the loan test currently goes through the router directly.

I'll keep the two-argument `zsjm` as a thin call into a new overload. The overload takes a button label and a `SingleButtonCallback`. When the label is non-null, it adds a negative button wired to the callback. When the label is null, the dialog stays exactly as it is now, so existing callers are unaffected. I'm not adding a separate dialog helper, because it would duplicate the styling. The caller in the home screen still needs a look: it should pass the label only when `juridicalPersonLoan` is false. Tests should pin down two things. The negative button is GONE for a member who doesn't need it. Clicking it leads to VIPLoansActivity.